The combobox builder still relies on older forms of two shared APIs that are being reworked across the view builders. Its attribute fields call the five-argument constructors with the trailing defaults mask and marker, and it finishes augmentation with a call that no longer fits the reworked combobox API. It should build against the updated APIs and behave exactly as before.

Today `ComboboxBuilder` creates `onValueChanged` (an `AttributeProperty`) and `items` (an `AttributeDelegate`) with the five-argument form: name, null default, mapper, then `2` and `null`. That tail is the synthetic default-argument pattern. Its other attribute fields, such as `placeholder`, `augmPre` and `augmPost`, already pass three arguments with an explicit `""` default. The other builders changing alongside (toggle, icon button, icon image, button) all switch to the plain three-argument call with `null` as the default. I do the same here so that every builder uses one constructor shape. Keeping the mask form would tie this file to a signature the rest are leaving behind.

In the bind path, the chain `withItems(entries).setSelected(...)` and the id handling that follows stay as they are. The augmentation call on `withAugmentation(getAugmPre(), getAugmPost())` moves from `refresh()` to `setup()`. I still need to check that `setup()` does the same work `refresh()` did, so the rendered pre and post text is unchanged. A test should check that an empty `items` attribute still produces no entries and that the augmentation text shows up after bind.